XPopup's SimpleCallback is imported under different aliases in different files: PopupCallbackAdapter here, d_2 in many activities, SessionHideDefaultEntry in another. These names are unclear and hide which library class the dismiss callbacks extend. Every file should refer to it by its real name, with no change in behavior.

This activity imports com.lxj.xpopup.interfaces.SimpleCallback as PopupCallbackAdapter. It builds a top-positioned popup whose callback is an anonymous subclass of that alias, and its onDismiss undoes the highlight set when the popup opened. Other activities do the same thing under the alias d_2 or SessionHideDefaultEntry. The aliases add nothing, and a name like d_2 tells a reader nothing about the type. I'm dropping the alias and extending SimpleCallback() directly. It is the same class, so overrides and super calls stay the same.

I'm doing this in every file rather than settling on one shared alias, because the real class name is the clearest choice and needs no extra mapping. The one thing to check in each file is that no other symbol called SimpleCallback is already imported or declared, since that would clash once the alias is gone. After that it is enough that everything compiles. There is no runtime behavior here to test.